The headline content of the health activity card carries two previews, high priority and medium priority, that both render a MINIMALIST card with no image, so only the tagline banner shows. They differ only in banner colours. They add upkeep without showing anything new, and they tie this file to preview helpers and priority types that the surrounding card code is reworking. Remove them.

Right now the file has two `@Preview` composables beside `HealthActivityCardHeadlineContent`. Each wraps the headline in `GenesisTheme` over `ThemePreviewProvider` themes and builds its model with `createPreviewHealthActivityModel`, passing a tagline, a null `imageUrl`, `HealthActivityCardDetailLevel.MINIMALIST`, and a `HealthActivityCardPriority` of HIGH or MEDIUM. As their comments say, that setup renders only the banner, and the two differ only in colour. The card's other content is being reworked at the same time: the body content now uses different Badge and IndicatorProgressBar parameters and different icons. These previews are probably among the spots that would otherwise need adjusting to follow that rework, and they add little.

I'll delete both previews outright instead of merging them into one parameterised preview. Keeping any version would still depend on the preview model builder and the priority enum. `HealthActivityCardHeadlineContent` and the private `TaglineBanner` stay as they are, so the composable's behaviour doesn't change. After the deletion I need to check which imports become unused: `Preview`, `PreviewParameter`, `ExcludeFromGeneratedCoverageReport`, `GDSTheme`, `ThemePreviewProvider`, the priority and detail-level types, and the preview model helper. Whether the helper is still used elsewhere also needs a look. Previews are excluded from coverage, so no test changes. The check is that the module still compiles and lints cleanly.